The section adapter for the WelsaNex chapter list hands any row type other than knowledge, lesson or next to the base adapter for creation. Unknown or unexpected row types should produce a harmless blank row. The list should never fail or misbehave because of them.

In onCreateViewHolder, view types 1, 2 and 4 build ChapterKnowledgeViewHolder, the lesson holder and ChapterNextViewHolder. Every other type falls through to super.createViewHolder(parent, viewType). That is the public RecyclerView entry point, not the overridden creation hook. Calling it from inside onCreateViewHolder probably routes straight back into this same override for the same unknown type, so the list recurses until it crashes. Even if BaseSectionAdapter does something else there, the outcome for a stray type depends on base-class code that still needs a look.

I'd rather return a plain BaseViewHolder wrapping an empty View built from parent.context. That needs the View import and a comment update. Calling super.onCreateViewHolder is the obvious alternative, but it still leaves the behaviour to the base class. Binding then has to tolerate this holder: onBindViewHolder should be checked so it doesn't cast an unknown-type holder to a chapter holder. A test should create a holder for an unmapped type such as 3 or 0 and confirm it returns an empty view without throwing.